The database helper's lookup of a single userdata row by id is named `getMaxPriceUser`, the same name as the lookup for the highest winner. Callers and readers confuse the two. The by-id lookup should have a name that says it fetches a user's saved record.

Right now `getMaxPriceUser(id:Int)` returns the userdata row with that id, or null when none exists. It has nothing to do with a maximum price. There is also a no-argument `getMaxPriceUser()` that the test uses to get the top earner ("Gopi"). Because the two overloads share a name, the achievement screen's call to fetch a user by id reads as if it fetched the richest player. I am renaming the id overload to `getUserData`, which fits `addUserData` and `deleteUserData`. I am not renaming the no-arg one, because its name is accurate. While I am in there, the `genreSongId` local in `addUserData` becomes `rowId`, since it holds the id of an inserted userdata row, not a song.

The callers that need updating are the achievement activity and the DB helper test. Other call sites probably exist, so I still need to search the project for them. The test should check three things. First, `getUserData` returns the right fields for a known id. Second, it returns null after `deleteUserData`. Third, the no-arg `getMaxPriceUser()` still returns the top earner.